Across the logging code, messages are fetched from the shared message catalog by bare numbers, such as Msg.def.get(13, "cls") for a null argument or Msg.def.get(40) for the stack-trace header. Nobody can tell what a call prints without looking the number up. A typo, or a reordered catalog, quietly produces the wrong text, often in error paths that are rarely run. Every lookup in the log manager and the other logging classes should name its message instead. The text that users see must not change.

Today the log manager reaches the catalog through integer literals everywhere. Null-argument checks in find, findPerformance, findLog, locateLog, locatePerfLog and getNextLevel all pass 13. The missing-attribute error in setup passes 8. The empty-description default passes 32, and the recreated default log's name passes 35. The per-log lines in the status dump pass 38, 37, 36 and 39. The configuration parser uses 24, 18, 17 and 19 for bad config data. The formatter and logger instantiation failures use 20, 30, 21 and 31. The no-manager case in findLog uses 12, and the System.out warning before falling back to StandardOutLogger uses 29. None of these numbers says anything about the message it picks.

The root problem is that the meaning lives only in the catalog's ordering. The same index is repeated in many places, and the compiler has no idea which index a call means. Mistakes therefore only show up as odd text at runtime, usually while some other failure is already being reported. That is the worst moment to get a confusing message.

I want each call site to name its message through a constant held on Msg itself, like expNullArgCN, strLogNameCN or msgBadLoggerClassCN. The CN suffix matches the naming the code already uses for LogLevel.verboseCN and friends. The call shape, Msg.def.get(key, args...), stays the same, so this is a pure renaming of the first argument. An enum or one accessor method per message would give more type safety. However, either would change the get signature for every caller and touch the catalog's lookup machinery. That is a much larger change for what is essentially a readability and maintenance fix. Named constants keep the behaviour identical and can be checked line by line.

Each constant has to resolve to exactly the index the literal used before, or messages will silently change. I still need to confirm that Msg defines every constant I reference, and that each one holds the old value. That covers the grouped ones too: 36 to 39 for the log dump, 20, 21, 30 and 31 for the class-loading errors, and 40 for the stack-trace header. I also keep every argument exactly as it is today. Message arguments such as getName(), errAtrStr, the class names and the exception text stay in the same order, so the formatted strings come out the same.

The same literals appear outside the log manager, so a partial conversion would leave the catalog half-named. LogCls uses 13, 27 and 2. BasicFormatter uses 40, 13 and 1. FileLogger uses 13, 26, 4 and 5. CrmLogger uses 25, FormattedLogger uses 40, and Log uses 40, 2, 16 and 42. I will convert all of them in the same pass. It is also worth searching the whole project for any remaining Msg.def.get calls with a numeric first argument, so that none are missed.

For tests, the most useful check is that each named constant equals the index it replaces. That pins down the mapping if anyone edits the catalog later. Beyond that, I would exercise a few representative paths and compare the resulting text with what those paths produce now. Good candidates are a null argument to find, an invalid default level string, a non-array value for the exception list, and a formatter class that fails to load. The status dump and the default-logger warning should keep printing the same lines as before.